Two problems in the workflow permission holder. If the group or user permission setter is handed a collection that is backed by the object's own stored permissions, for example passing back what a getter returned, every entry is lost and the permissions end up empty. Also, two permission objects holding the same group and user entries in a different order can hash differently, which probably breaks hash-based collections if equality ignores order. Both should behave predictably.

Right now setGroupPermissions and setUserPermissions clear m_groupPerm or m_userPerm first, then loop over the argument, keeping the first entry of each case-insensitive name. If the argument is m_groupPerm itself, or a view over it, the clear empties the source before the loop runs, so nothing is added back. I'm not certain the getters return the live list. That needs a look. Either way, the setter should not depend on it. Taking an ArrayList snapshot of the argument before the clear is the smallest fix, and it keeps the first-wins, order-preserving behaviour the comments describe. A null name still throws NullPointerException from the comparator. A null collection now fails in the copy, before the clear, so the existing entries stay put rather than being wiped.

For hashCode, m_groupPerm.hashCode() and m_userPerm.hashCode() depend on order if these are lists. I still need to check that equals compares them regardless of order. If it does, hashing a HashSet copy makes the hash agree with equals. The entries are already deduplicated by name, so the set only drops exact duplicates, and that does no harm. Owner, world and the inherit flag are unchanged.

Tests should cover three things. Passing the getter's own collection back into each setter must keep the entries. Dedup must still keep "Dev" over "dev". Two objects whose group and user entries differ only in order must have equal hash codes.